On the forgot-password account identification screen, a response that cannot be parsed fails silently. The error is only printed, the loading dialog can stay open, and the user gets no message. They should see a "request failed, please try again later" toast instead, so they know to retry.

The first callback parses the response inside a try block. When it throws JSONException, the handler only prints the stack trace, so the dialog started for the request is probably never dismissed and the user gets nothing back. The second handler reads optJSONObject("data") into jsonObject1 and calls optBoolean on it right away. A missing data object makes jsonObject1 null, the resulting exception lands in the catch (Exception e) block, and that block also only prints the trace. The comment above it even says no message is shown. I'll make both catch paths tell the user with showToast("请求失败，请稍后重试"). In the JSONException path I'll also call dialog.dismiss() so the screen doesn't stay blocked.

I'm not adding a null check on jsonObject1. The existing catch already covers that case, along with any other malformed JSON. In the second handler I only add the toast. Whether that path also needs a dismiss depends on whether a dialog is open there, and that still needs a look. The comment about the missing data object has to change to say a message is shown. Tests should feed invalid JSON and a response without "data", then check that the toast appears and, for the first callback, that the dialog closes.